The app's update check is hard to follow and hard to test. Everything happens inside unnamed callbacks: reading the server's version answer, deciding whether to offer an update, and opening the download link. None of these steps can be exercised or described on its own. The same pattern appears in other dialogs across the app. The update flow should be split into named, documented pieces that can be tested separately. What the user sees must not change: the same dialog, shown under the same conditions, opening the same link.

Today `checkUpdate` sends a GET to `VERSION_URL` and hands the client an anonymous `com.a.a.d.a.d<String>`. On success it returns early if the body is empty. Otherwise it parses JSON, trims `url`, reads `version` as a double, and calls the private `showUpdateDialog` only when the trimmed URL is non-empty and `latest > currentVersion()`. A `JSONException` is just printed, and the failure callback does nothing. The dialog's positive button is another anonymous class. It captures the final `url` and the outer `context` and starts an `ACTION_VIEW` intent on the parsed URI. Because all of this is anonymous and captures the enclosing instance, no part can be built or checked alone.

I'm moving both callbacks into package-private top-level classes in the same package. One is a version-check callback that holds an explicit `AppUpdater` reference. The other is a click listener that takes the context and URL. The rest of the project is getting the same treatment, so top-level classes keep the style uniform. Static nested classes would also work, but they would break that uniformity. For the callback to reach `currentVersion` and `showUpdateDialog`, both drop from private to package-private. `url` no longer needs to be final. The imports for `DialogInterface`, `Intent`, `Uri`, `TextUtils` and the JSON classes move out of this class with the code that uses them.

The logic has to carry over exactly. That means the empty-body early return, the trim before the length check, the strict greater-than comparison, and the silent failure path. Tests should check several cases. An empty response shows no dialog. An equal version shows no dialog. A whitespace-only URL shows no dialog. Malformed JSON doesn't throw. A newer version with a real URL shows the dialog. Clicking the positive button starts a view intent for exactly that URL.